The fields on the team class have misleading names. The match score sits in a field called "fatigue", and others are just as unclear: chance, threshold, lastIndex, strength, goalX, fireAnim. Rename them so that the code, tests and tournament score recording say what they mean, without changing any behaviour.

Today PlayerTeam keeps each side's score in `fatigue`. MatchTest shows this: a ball between the posts under the bar increments it. Tournament copies it into the results table, and Canvas.getScore returns it. A reader of TournamentTest's `play(home, away)` sees fatigue being set and has to guess that this fixes the result. Other fields have the same problem. `chance`/`threshold` are really the foul and card chances, `lastIndex` is the booked unit, `strength` is the carry-speed fraction, and the wall-building counters carry generic names. I am renaming rather than adding accessors or comments, because the fields are public, are written directly from tests, and the old names would keep misleading.

A rename has no edge cases of its own, but every reference has to move together. That includes Tournament's mirrored result writes, Canvas getScore/getSelectedIndex, MatchTest's scoring and tackle helpers, and here the test's period-end setup plus the `play` helper. The existing tournament and match assertions should pass unchanged, which pins down that behaviour did not change.